The references screen's test only checks the first page load: the URL and the OAuth header. Nothing confirms that a link to another page stays inside the app's web view, or that a PDF the page offers as an inline base64 download gets saved and offered to the user in a notification. A regression in either would go unnoticed.

The existing test opens the references page and checks two things. The web view's last loaded URL must be the by_alias API for "rules", and the Authorization header must carry the OAuth token. I want to extend that test rather than write a new one, because the page is already open and signed in there. First I call the web view client's shouldOverrideUrlLoading with the site's /Pages/menu link. Then I assert that the last loaded URL becomes the by_alias API with alias "menu". That pins the translation from page links to the API inside the view, instead of handing the link off to a browser.

For downloads, I call the download listener's onDownloadStart with a data: URL holding a small base64 PDF payload and the application/pdf mimetype. Where the file lands probably depends on storage setup, so I check the user-visible result instead: the first notification in Robolectric's shadow NotificationManager, with EXTRA_TEXT "Загрузка файла". I need the Notification and NotificationManager imports. If saving turns out to be asynchronous, the notification check may need an await first, which still needs a look. Reading get(0) also assumes no other notification was posted earlier in this test.